The menu-presenter callbacks in MultiTypeAdapter cast `target` to a class with unclear, single-letter field names (`f`, `d`, `z`). Because of this, nobody can tell what closing a menu or opening a submenu actually touches. Point these paths at a readable overflow-menu type with descriptive fields, keeping the current behaviour.

Right now `onCloseMenu` and `onOpenSubMenu` cast `target` to `x.o_2` and read or write `f`, `d` and `z`. From how they're used, `f` is the `MenuPresenter.Callback` that calls are forwarded to, and `d` is the root menu. `onOpenSubMenu` returns false when it is handed that root menu, so `d` has to be the root. `z` stores the item id of the submenu being opened. I'll point these sites at `widget.OverflowMenu` using `callback`, `menu` and `openSubMenuId` instead. I won't add local aliases in this class, because the names belong on the type itself, where every other user gets them too.

The logic stays exactly as it is. A `SubMenuBuilder` still closes its root menu with `close(false)`, the null-callback checks stay in place, and a missing callback still gives false. `OverflowMenu` has to exist with those fields, and the places that set `target` probably need checking so they pass that type. A test should pin down that opening the root menu returns false, and that opening a submenu records its item id and forwards the call to the callback.